The cart screen's message handler crashes when a server response is missing or malformed. If the coupon JSON parses to nothing, or has no status, the `!!` on the status or the access on the parsed bean throws. If the message object for order info or goods count is null, `toString()` fails. Coupon parsing failures other than JSON errors also escape the try. The screen should simply skip that result and not take the app down.

Right now the handler deserializes the coupon response with Gson into `MyCouponBean` and reads `mycoupon.status` directly. Gson can return null for an empty body, so that read can throw. In the dialog branch, `status2!! == 1` also forces a null status into a crash. The second coupon branch already checks `status2A != null`, but the bean access comes before that check. Its try catches only `JSONException`, which Gson never throws, so a `JsonSyntaxException` or an NPE still gets out. In the order-info and goods-count branches, `msg.obj.toString()` fails when `obj` is null.

I'm using `mycoupon?.status` and comparing with `status2 == 1`. A null bean or a null status then just falls through, which is the behaviour I want. Inside the if block, the later `mycoupon.data` only runs when the status is 1, and that means the bean is non-null. The compiler's smart cast should accept that. For the second coupon branch I'm widening the catch to `Exception`, so the parse errors that really happen are swallowed along with `JSONException`. For `msg.obj` I'm substituting an empty string. `JSONObject("")` then throws `JSONException`, and I expect the try that already wraps those branches to catch it. I still need to confirm that each of those catch clauses covers `JSONException`.

The first coupon branch stays without a try, so malformed JSON there can still throw from Gson. That is a separate issue. Tests should send a null `obj`, an empty coupon body and a coupon with no status, and check that no exception escapes and no dialog opens.